Several activities, including the home screen, call into the base activity and the platform with bare numbers: the log-submit message is sent as 770, and the launch intent's flags are set to 268435456. Readers cannot tell what these mean. The calls should name what they do, with behaviour left unchanged.

Today HomeActivity submits its "1400" module log with sendProMessage(770, 0, 0, params), which is the same literal other activities use for their module logs. When it launches an activity by class name, it calls setFlags(268435456) and then addFlags(FLAG_ACTIVITY_CLEAR_TOP). The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the intent still ends up with exactly NEW_TASK plus CLEAR_TOP, as the existing comment says. I swap the literals for the named constants and change no values.

For the message, I use MSG_PROC_SUBMIT_LOG. I still need to confirm that the base activity defines it as 770 and that nothing else uses that code. The same replacement goes into the other activities' calls. The float-window play types 0 and 1 get the same treatment. Nothing here needs a new test. It is enough to check that the app compiles, that the constant values match, and that logs are still submitted and activities still launch as before.